LoginActivity's onFragmentEvent handler names its payload parameter data2, and the comment for event 23 repeats that name. No other data parameter exists, so the suffix only confuses readers. The parameter should get a plain, descriptive name, and the comment should match it. Behavior must not change.

Right now onFragmentEvent(int fragmentId, int eventMessageId, Object data2) hides the keyboard and then branches on the fragment and event ids. For event 23 it casts data2 to Rule and passes it to openRule, and a comment warns that the cast throws if the payload isn't a Rule. The "2" suggests there is a first data argument somewhere, but there isn't one, so the name misleads. Renaming it to data makes the signature read naturally. This fits the other renames going in alongside it, such as channelsView, phoneHelp and negativeButton, which replace names that are unclear or wrong.

A Java parameter name is not part of the override contract, so the listener interface and the callers need no edits. I still need to look through the rest of this method, outside event 23, for any other uses of data2 and rename them too, or it won't compile. I'll update the event 23 comment so it refers to data. There is no logic change, so a compile is the real check. A test that sends event 23 with a Rule and expects openRule to run should still pass.